The department screen tests start each screen directly, building it with a hand-made Intent and hard-coded extras such as "type". Because of that, they never check that the dashboard can actually reach those screens, and a broken menu entry or a wrong extra would still pass. The tests should instead open each screen the way a department user does, from the dashboard's popup menus and navigation drawer.

Today every department screen test repeats the same steps. It touches TestBackend.server, calls departmentSession(), and then builds the target activity with Robolectric.buildActivity and an Intent it writes itself. PostAmberAlertActivityTest, for example, passes "amber_alert" or "notice" as the type, and it opens ViewAmberAlertActivity with "amber". Those strings stand in for what the dashboard would send, so nothing checks that the dashboard sends them. In the shared test support object I want three helpers. The first is dashboard(), which seeds the session and brings up DashBordActivity, the screen the splash routes a department to. The second is popupPick(anchor, itemId), which clicks the anchor, takes ShadowPopupMenu.getLatestPopupMenu(), and fires its item click listener with the chosen item. The third is drawerPick(nav, itemId), which calls performIdentifierAction on the NavigationView's menu. The existing follow() then picks up whichever activity the dashboard started.

I fire the popup's listener through the shadow rather than clicking a view in the popup window, because Robolectric does not lay out popup windows in a usable way. popupPick depends on the anchor's click handler actually showing a PopupMenu; if it doesn't, getLatestPopupMenu returns a stale menu or null. The tests for post, help, settings and suspect need to move to these helpers, using btnAddBottom, btnAdd and navView with the real menu ids. That way each test also pins down that the right activity opens with the right extras.